The getters in PreferenceStore have odd "2" suffixes (getBoolean2, getInt2, getString2), and their Javadoc labels them boolean_2, int_2 and string_2. Callers across the activities have to use these confusing names. They should read as plain typed getters, with docs that name the type.

Right now PreferenceStore exposes getBoolean2, getInt2 and getString2. Each opens the "pref" SharedPreferences and reads a key. The int and String versions take a default value; the boolean version takes none. The suffix is unclear and means nothing to callers. The Javadoc says "(boolean_2)" and so on, which tells a reader nothing about the type. I'll rename them to getBoolean, getInt and getString and fix the comments to "(boolean型)", "(int型)" and "(String型)". The bodies and signatures stay as they are, so behaviour doesn't change. That includes the defaults callers pass, such as Integer.MIN_VALUE for app_version_code and "en" for pref_lang.

Keeping the old names as deprecated aliases would only keep the confusion, so I'll update every call site instead. That covers SplashActivity, ShopActivity, MylistActivity, MusicPlayerActivity and any other callers. I still need to check that nothing else in PreferenceStore already declares a getBoolean, getInt or getString with the same parameter list, or the renamed methods won't compile. After that, a project-wide search for the "2" names should come up empty. A test could write a value for a key and read it back through each renamed getter, and also check that a missing key returns the default passed in.